The action panel in HorizonFormPanel declares the combined enable-state values for its settings and load controls as ValueSource. That type probably no longer matches what Thunk.combine returns, so the panel fails to compile. Retype these locals so the form builds again and its buttons keep enabling and disabling as before.

In createActionPanel I build two enable-state values by combining a binding on settings with a string binding on running. One is settingsEnabled, from the enum binding, and the other is loadEnabled, from the color binding. Both locals are declared as ValueSource. The combined bindings now come back as a ValueWrapper, which other panels already pass around; BaseViewerPanel, for instance, casts its observable to ValueWrapper for FieldFactory. So I will declare both locals with the fully qualified com.valrinix.util.ValueWrapper. Qualifying it inline avoids touching the imports, and I am not sure a plain ValueWrapper would resolve in this file without one.

The combine calls themselves stay as they are, and so does the listener wiring for runButton, saveButton and loadButton. I still need to check where settingsEnabled and loadEnabled are used later in the method, since those uses must accept a ValueWrapper. The related rename of bindVisibility to bindVisible elsewhere means any FieldFactory calls here need checking too. A test should confirm that the buttons enable and disable as settings and running change, and that the file compiles.